The fields on the `Ad` model carry names that no longer match what they hold. For example, `closeIcon` holds the more-button image, `showControls` gates the close button, and `volume` holds the conversion timing. Anyone reading the overlay, close-button and caching code is misled about which flag or image drives which button. The fields should be renamed so each name says what it holds, with behaviour unchanged.

In `InteractiveVideoAd`, `showOverlay` shows the more button when `showCloseButton` is set. It sets the button's text from `skipButtonText` and its background from `closeIcon`. `scheduleCompanion` waits on `showControls` and schedules the close button after `skipAfterSeconds`. Each of these names points at the wrong button, even though the behaviour itself is correct. I am renaming the fields on `Ad` to what they actually mean: `showMoreButton`, `moreButtonText`, `moreButtonImage`, `showCloseButton`, `closeButtonDelaySeconds` and `closeButtonImage`. Then I am updating the readers. Keeping the old names and only fixing the comments would leave the confusion in every call site, so renaming is the cleaner fix.

The risk is that `showCloseButton` already exists and is being reused with a different meaning. Every reference to it, and to the other renamed fields, has to move together, or the wrong button appears silently. That includes `CompanionShowCallback`, `VideoCacheManager`, `EndCardImageCallback`, `QuartileVideoAd` and `toVideoInfo`. The parser that fills these fields also needs a look, because it must write the same value into the new name. The Javadoc on both methods changes along with the code. A test should pin down that with fullscreen on, the more button appears only when `showMoreButton` is true. It should also check that the close button is scheduled at 1000 × `closeButtonDelaySeconds` milliseconds only when `showCloseButton` is true, and not otherwise.